The iPay money transfer screen has several rough edges. The "get beneficiaries" button does nothing when tapped. When the screen opens prefilled and validation fails, the loading dialog never goes away. Refreshing opens the screen twice. Choosing a bank or a saved recipient can wipe or overwrite the IFSC code the user already has. A timed-out transfer closes the dialog with no message, so the user may pay again. A failed OTP check leaves the OTP button stuck. Each of these should behave sensibly so users can finish a transfer without confusion or duplicate payments.

I start with the beneficiary button. In onCreateView `gete_bene_btn` is looked up, but probably nothing gives it a click handler, so tapping it does nothing. The fetch logic already lives in `get_bene_btn()`, so I set the listener right after the lookup and call that method. I don't move or copy any of its validation.

That same method is also used when the fragment gets arguments. In that case a non-cancelable "Loading..." progress dialog is shown first, and the comment says `doBenef`'s response hides it. If validation fails, `doBenef` never runs, and the dialog stays up with no way to close it. I add an else branch that calls `hideDialog()`, and I update the comment to say so. Calling it on the plain button path is probably harmless, but `hideDialog` needs a quick check that it is fine when no dialog is showing.

The refresh runnable calls `startActivity(requireActivity().getIntent())` and `overridePendingTransition(0, 0)` twice in a row, which opens a second copy of the screen. I keep exactly one pair. The extras are still put on the intent before it starts.

The IFSC field is shared by two spinners. When the bank spinner goes back to position 0, it clears `ifsccode`. When a record is picked in `recordsSpinner`, it writes that record's IFSC, which may be empty. Depending on which listener runs last, one wipes out the other. I only clear the field from the bank spinner when no saved record is selected, meaning `recordsSpinner` is at position 0. In the record handler, I only write the IFSC when a real record is chosen (`pos > 0`) or when the bank spinner is still at 0. That way the placeholder row cannot erase an IFSC tied to a bank. I could have chosen a single source of truth for the field, but that would mean rewriting both listeners. The two guards are enough and keep the rest of each handler as it is, including `bank_code_full = "0"` and the visibility changes.

The transfer request has zero retries and a 60000 ms timeout, which is deliberate so the POST is never sent twice. But when it fails, the error listener only hides the dialog. After a timeout the server may still have processed the transfer, and the user sees no feedback. I keep the retry policy and make the error listener also show an indefinite Snackbar saying the status is unknown and pointing to the transaction report. I chose the wording so it does not claim the transfer failed. I update the retry-policy comment to match. For OTP verification, the button is probably disabled while the request is in flight. On a "failed" status or a network error it never comes back, so I call `enableotpbtn()` in both paths. I leave the success path alone.

Testing this is mostly manual or an instrumented test. Check these cases:
- Tapping the beneficiary button triggers the fetch.
- Opening the screen with arguments that fail validation leaves no dialog showing.
- Refreshing starts exactly one activity.
- Choosing a saved recipient and then resetting the bank keeps the IFSC, and picking the placeholder record does not erase an IFSC from a chosen bank.
- A simulated timeout on the transfer shows the persistent message without sending the request again.
- A failed or errored OTP check leaves the OTP button enabled.